The presenter's method for leaving the mic queue or stopping speaking is named cancelMic2, which says nothing about what it does and hints at a non-existent "first" version. Rename it so that callers such as the room view read clearly.

In ConsentPresenter, cancelMic2 reads the current user's mic status. For 11 (queued) and 12 (speaking) it asks for confirmation before cancelling, and for any other state it cancels at once. The only purpose of the "2" suffix is to tell it apart from some other cancel path, so readers have to open the body to learn that it covers both leaving the queue and ending speech. The Chinese comment above it already says 取消排队/发言, so a name like cancelMicOrQueue matches what it does. I'm renaming rather than splitting it into two methods because the confirmation logic is shared and branches on the status. Splitting would move that branching into callers that currently just forward a click.

No behaviour changes. I also update the comment in applyForMic that refers to the old name. The one caller I know of is RoomMainView's click handler for states 11 and 12, which now calls the new name. Other references, such as the MicActionView-related interfaces or other views, probably still need a search. Compiling is the main check. A test could pin down that states 11 and 12 still ask for confirmation and that other states still cancel immediately.